Counter notifications lose their state when the app's process dies. After the system kills it, tapping "+" or "−" on a notification that is still showing crashes, because the app no longer knows that notification. Ids also restart at 1, so a newly created notification can take over an existing one. Each notification should keep its count across process death: tapping "+" on a notification showing 1 should give 2. New notifications should keep getting fresh ids that no shown notification already uses.

Today `NotificationCreator` keeps everything in memory. The `notifications` map holds a `CounterNotification` per id, and `currentNotificationId` starts at 1 and goes up after each post. `getNotificationById` does `notifications[id]!!`, so it throws when the process has died and the map comes back empty. The button taps probably come in through a broadcast that calls it. Because the id counter also resets, the next notification reuses id 1 and its request codes, and collides with notifications the system still shows.

I want a small, durable store, and SharedPreferences in this class fits. I put the next id under its own key and write it right after `++currentNotificationId`. I store each count under the id's string form and write it in `updateNotification` just before notifying. I could instead rebuild the counts by reading the active notifications' titles back from `NotificationManager`, but that means parsing display text, and it does not help with the id counter. A database would be more than this needs. `getNotificationById` becomes `getOrPut`, and a missing entry is built from the stored count, which defaults to 0. That needs `CounterNotification` to take a starting count, so I give its constructor `counter` with a default of 0. Negative counts are fine, since `putInt` stores any Int. `apply()` writes in the background, and I accept that a kill in the same instant could lose the last write.

The test helper that clears the static `instance` stands in for process death. After clearing it, starting again should leave ids 1, 2 and 3 all showing "0", meaning the new notification got id 3 and did not reuse one. Tapping "+" on id 1 after a reset should go from 1 to 2.